The room member actions suite has no coverage of the ban a platform admin can put on another member from that member's card menu. A platform admin (a user whose userType is 1) sees a ban entry in a member's "more" menu. It offers durations taken from the global table's patrol_ban_time setting, asks for confirmation, and then bans the member on the server. We want a test that pins this flow end to end. It should show that the first offered duration bans the member for about an hour and that the user sees the usual "operation succeeded" message.

The existing tests in RoomMemberActionsTest cover the microphone bans. They check the fake server's store, through micUpBans(), and the refusal code when a ban is lifted twice. Nothing covers the admin-only ban entry, rl_user_menu_ban. That entry depends on three things: the signed-in user being a platform admin, the global static resource carrying patrol_ban_time, and the server recording the ban. A regression in any of these would currently go unnoticed.

The test signs in with userType 1 and enters someone else's room, 9. Before entering, it puts a global resource with patrol_ban_time "3600000,86400000" into the shop endpoints and preloads it through StaticResourceManager. It then waits until getGlobalTable() and its patrol_ban_time are non-null. Without that wait, the menu would probably build its duration list before the table arrives, and the test would be flaky. I seat a second member with memberOnSeatOne, open that member's more menu, and tap the ban entry. I wait for an ActionSheet and click item position 1 in lv_content_dialog. I pick position 1 and not 0 because position 0 is probably a title or header row; this still needs a check against how ActionSheet lays out its adapter. The intent is the first duration, one hour. Then I wait for ConfirmDialog4 and tap tv_confirm.

For the check, I add a userBans() helper beside micUpBans(). It reads the "userBans" entry of the server store and falls back to an empty map. I assume the fake server stores ban-until timestamps there; that needs confirming in the server stub. I do not compare the stored value exactly, because client and server clocks and the UI steps make it drift. Instead I record the current time before tapping and assert the difference is at least 3600000 and below 3700000. That is tight enough to tell the hour apart from the 86400000 option, and loose enough for the time the test takes to run.

Finally, I wait until ShadowToast's latest text equals sd_text_room_op_success, which needs the ShadowToast import. This pins the user-visible feedback as well as the server state.